Screens want body, title, subtitle and caption text in both bold and regular weights. Today AppTextStyles only exposes the three base presets, so each screen copies a preset and sets the weight and size by hand. These variants can drift apart. A shared, consistent set is wanted.

AppTextStyles currently gives short names for TypographyPresets.displayStyle, headingStyle and bodyStyle, read once when the object is first used. Anything with a different weight, or a subtitle size, has to be built at the call site with copy. I want one place that defines the weighted variants. I'll use a small nested class, Weighted, that takes a FontWeight and derives four styles. Body comes from bodyStyle. Title comes from headingStyle. Subtitle is bodyStyle at 14.sp. Caption comes from TypographyPresets.captionStyle. The class gets two instances, bold and regular. This is better than writing eight separate vals because bold and regular then cannot diverge except by weight.

The instances are created when the object initialises. They reuse bodyStyle and headingStyle, so those must be declared above them, and they are. captionStyle probably exists in TypographyPresets, but I still need to confirm that. A test should check that each bold style carries FontWeight.Bold and each regular style carries FontWeight.Normal. It should also check that subtitle is 14.sp and that the other fields match their base presets. Call sites elsewhere still need a look so they can switch over.